The tickets carousel screen no longer compiles. Its calls into the presenter's additional-notes navigation and into the single-ticket-group content still use argument names that those APIs renamed. The screen should build again and keep passing the same page view identifier and party state as before.

TicketsCarouselFragment calls presenter.navigateToAdditionalNotes with the named argument pageViewIdentifier. When it builds the single ticket group content from contentViewModel, it passes isPartyEnabled, computed as whether partiesStatus is PartiesStatus.Manage. The callees probably renamed those parameters to pageViewId and isParty. Kotlin named arguments have to match the parameter names exactly, so these call sites now fail to compile. The fix is to rename the argument labels and keep the values as they are. I could switch to positional arguments instead, but that would hide the intent and make it easy to mix up adjacent parameters.

The meaning stays the same. The fragment still passes its own pageViewIdentifier, and the party flag is still true only for the Manage status. I still need to search for other callers that use the old labels. A test should check that navigation receives the page view id unchanged, and that the party flag is true only when partiesStatus is Manage.